The heart-rate charts report their data through interfaces named for pressure and sleep, with methods like showPressureList and showSleepScore. That makes the heart-rate code misleading to read and maintain. The contracts and every implementer should use heart-rate names, with behaviour unchanged.

Right now HeartRateChartBase holds a PressureDataView. showAverage forwards to showPressureValue, showStartDate to showPressureDate, and the float array is boxed into a list and handed to showPressureList. The day loader does the same kind of thing through SleepDataView, with showSleepScore, showSleepByDate and showSleepDate. Nothing is broken at runtime. The only trouble is that the names describe other features. Someone reading a heart-rate fragment that implements showPressureValue has no clear way to tell what it shows, and the parameter name stressIndexValue makes it worse.

I could write a new interface and keep the old ones as aliases, but that keeps the confusing names alive. Instead I rename the week/month contract to HeartRateStatisticsView, with showHeartRates, showStatisticsDate and showAverageHeartRate. The day contract gets its own HeartRateDayView, so the sleep interface no longer has to serve both features. Other implementers need to follow: BaseHeartRateStatisticsFragment, HeartRateDayStatisticsFragment including its internal call in the timer, and the test's Values stub. I should probably check whether anything else still implements or refers to the old interfaces. The existing test that captures the list through Values should still pass and show that the delivered series is unchanged.